The TV sports tableau screen's view binding exposes only the root ConstraintLayout, so fragment code cannot reach the grid view in that layout through the binding. It has to look the view up by hand or do without it. The binding should expose the grid view with `tableau_grid_view` as a typed, non-null reference. Binding a layout that lacks that view should fail right away with a clear message.

Today `FragmentTvSportsTableauBinding.bind` checks only that `rootView` is not null, casts it to `ConstraintLayout`, and builds the binding with nothing but the root. The layout holds a view with id `tableau_grid_view` that the fragment needs, yet the binding class has no field for it. Code using the screen is left calling `findViewById` and handling null itself. Several other binding classes in this package have the same gap, such as the EPG channel card's progress indicator, the QR login screen and the top module, so I'll use one pattern across all of them.

I'll add a public non-null `tableauGridView` field, typed as plain `View`, and pass it through the private constructor. `bind` will use `ViewBindings.findChildViewById` with `R.id.tableau_grid_view`. If the child is missing, a labeled `missingId` block breaks out, and `bind` throws a NullPointerException with "Missing required view with ID: " plus the resource name. This fails at bind time rather than with a null reference later. The old explicit null check on `rootView` goes away, since the parameter is `@NonNull` and is dereferenced anyway. Calls to the constructor elsewhere, probably only `inflate`, still need a look. A test should inflate the real layout and assert that `tableauGridView` is non-null. It should also bind a root without that id and assert the exception message.